The hub test class has grown slow and repetitive. Several tests create a fresh account and sign in only to check one more detail that a neighbouring test could check on the same hub: the new-message mark, the "later" answer to an update offer, a second pay-reminder sign-in. Sign-in itself can also pick up a started activity left over from earlier in the test, so a failed login is not caught where it happens. The class should do fewer sign-ins and merge overlapping checks while keeping what each screen is checked for. A wrong login target should fail at once.

Today `signIn` builds a `login`, waits for `netstatus` to become "1", logs in, and takes the next activity that the login screen started as the hub's intent. It never checks what that intent targets. Several tests pay for their own account and sign-in. `hubCountsTheQuestionsByPeriodAndSwitchesTabs` and `newMessageMarkOpensTheMessages` each sign in to look at the same hub. The update offer is split into two tests sharing `offerUpdate`. The pay-reminder test signs in a second, brand-new account at the end. The logout test drains the application's started-activity queue by hand before it builds the next `login`.

I want every sign-in to start from a clean queue, so I drain `shadowOf(app)` at the top of `signIn`. I also assert that the captured intent names `main`. If login goes somewhere else, the test then fails on that assertion instead of building a hub from the wrong intent. With the drain inside `signIn`, the manual drain in the logout test can go. I still need to confirm that the empty-form checks after the second logout do not depend on the queue being empty at that point.

I'll merge the counts test and the message test into one, since both need only a signed-in hub.
- The account gets three questions built in a small loop: two dated today (one with a point and unreviewed, one with an empty point and reviewed) and one dated 400 days back. That replaces the `question` helper.
- The account also gets one message.
- After the counts, the test asserts that `home_newmessage` is visible, clicks "新消息", checks the dialog's `web_todayct` loaded `/wap/newmail.php?usercode=` with the code, and then checks that the mark is invisible. The tab loop follows as before.

One edge: the old message test waited for the mark to appear. Here I assert it right after waiting on the week count. That probably holds if the counts and the mail flag come back in the same load, but I should confirm it against `main`.

The two update tests become one loop over two `login` instances.
- The first run answers the offer with the negative button, checks the dialog closes, and checks the login button is enabled and the user field shown. It then resets `ShadowAlertDialog` so the second run's wait does not find the stale dialog.
- The second run takes the positive button, waits for the install intent, and checks the progress bar at 100, the apk's file address with its package MIME type, and the downloaded bytes.

This no longer performs a real login after "later". I accept that because `signIn` already covers logging in and now asserts the target.

The smaller trims follow the same idea:
- In the member-centre test, the grade label entry in `buttons` had a null screen and the loop skipped index 0. I drop that entry, start the loop at 0, and shift the replaced labels on the hub to indices 1 and 5. The separate phone and expiry text assertions go, because clicking those labels already proves they are shown.
- The pay-reminder test loses its second account.
- Some paired assertions in the logout, reminder and `vipsetup` tests become single concatenated comparisons.
- In the help test, I open help from the settings tab before going through the member centre, so each route is still checked once.

After this, `Dialog`, `EditText` and perhaps other imports may be unused, and I'll prune them. The tests must still pin down:
- the period and unsorted counts;
- the message mark showing, opening the mail page and then hiding;
- tab focus icons;
- every member-centre button reaching its screen;
- "later" leaving the form usable;
- "update" downloading the exact apk and opening it for install.